The list-slot fields in MainScreen have names that do not match the ad source each one tracks. exitSlotB holds the PFX ad's position, and inmobiSlot holds the second ADG ad's position. Rename them so each name states its source and position (1 or 2), which makes the ad placement code readable and less error-prone.

MainScreen keeps ten int fields recording which pendingFiles index each ad source occupies, in two groups for the first and second ad positions. FolderActivity.adViewAt shows what each holds. exitSlotB maps to pfxAdView1, exitAdSlot to pfxFrame, adgSlot2 to adgAd1, nativeSlot1 to nativeFrame1, and inmobiSlot to adgAd2. In position 1, adgSlot2 belongs to the first ADG ad; in position 2, adgSlot1 maps to adFrameB. The listeners hand these indices between sources, for example PfxAdListenerFirst taking over a freed slot. With names like these, mixing up sources is easy.

I'll rename by role: pfxSlotN, adgFrameSlotN, adgSlotN, adfurikunSlotN and inmobiSlotN, where N is 1 or 2. Only the names change; the -1 and -2 sentinels and the takeover order stay the same. Every use needs updating: adViewAt, the PFX, ADG, InMobi and Adfurikun listeners for both positions, and AdsTest's assertions. The tests should still pin the same indices (4 and 5) under the new names.